The view replace script generator keeps the profile's opening and closing identifier quote characters in two local builders called `obj` and `obj2`. The names give no hint of what they hold, so a reader has to check the call that fills them to find out which one is the opening quote. Those two values then go to both the view builder and the trigger builder. Rename them so their roles are clear, and change nothing in how the view and trigger script is produced. This is part of a wider cleanup of meaningless local names.

Right now the action creates two empty StringBuilders, `obj` and `obj2`, and hands them to `DbVendorSettings.appendQuoteIdentifier`. The comment above that call says it fills the first builder with the profile's opening identifier quote and the second with the closing one. Both are then turned into strings and passed as a pair to `ViewSqlBuilder.createOrReplaceViewSql`. They are passed the same way to `TriggerSqlBuilder.buildCreate` for every trigger that has a name. The only trouble is readability. The names are generic, and the order, which matters here, can only be read from the comment.

I will rename them `openQuote` and `closeQuote`, following the order stated in the comment: first is opening, second is closing. I will also update the comment so it names the new variables. I considered wrapping the pair in a small holder type, or having a helper return both quotes at once. That would reach into `DbVendorSettings` and the two builders, and it is more than a naming cleanup needs. The same kind of pass is going through other classes, for example `flag1`/`flag2` becoming `databaseSelected`/`serviceStarted` and `obj1` becoming `value`. Keeping this change to local renames matches that work.

Every use has to move together: the declarations, the `appendQuoteIdentifier` call, the view SQL call, and the trigger SQL call inside the loop. Argument order must not change. `openQuote` has to stay where `obj` was and `closeQuote` where `obj2` was, or the quotes in the output would swap for vendors whose opening and closing quotes differ. Nothing else in the method moves: the early return when `viewDefinition` is null, the skipping of unnamed triggers, and the separator appended after each statement all stay as they are.

No new behaviour needs a test. If a test exists or gets added, it should check that the generated script for a view with a trigger is byte-for-byte the same as before. It is most useful when run against a profile whose opening and closing quotes are different characters, since that is the case where swapping the arguments would show up.